When the annotation tools are rebuilt from preferences, each ToolStructure is created with a bare integer tool id: 2 for pen 1, 98 for the line tool, 99 for the highlighter, 16 for text, 12 for the eraser and 103 for the spotlight. These numbers say nothing about which button they stand for, and if a button id ever changes, this code silently falls out of step with the rest of the application. The tool ids here should use the same named button identifiers as everywhere else, with no change in behaviour.

The rebuild method first returns early in some cases, then takes the current annotation and recreates the static tools on Annotation: penTool1, lineTool, hiliterTool, textTool, eraserTool and spotlightTool. Each one is built from the matching prefs values. After that it calls setCurrentTool(Constants.currentTool) and repaints. The only thing wrong is that each ToolStructure gets its id as a raw literal. The rest of the code probably finds tools by comparing against Constants button ids. It already reads Constants.currentTool here, so the named values are available in this class.

The fix is to replace each literal with the matching button constant: Constants.PENBTN1, LINEBTN, HILITERPENBTN, TEXTBTN, ERASERBTN and SPOTLIGHTBTN. I could add a small lookup or an enum, but that would change the ToolStructure signature and touch every caller, which is more than this needs. The colours, widths, transparency, dash style, line-end style and transparency index all stay exactly as they are. So do the four constructor forms, including the separate ones for the highlighter and the text tool. The eraser and spotlight keep 0xFFFFFF as their colour.

The real risk is a mismatch. I still need to check in Constants that PENBTN1 is 2, LINEBTN is 98, HILITERPENBTN is 99, TEXTBTN is 16, ERASERBTN is 12 and SPOTLIGHTBTN is 103. If any of them differs, the tool would get a new id, and setCurrentTool or any code that switches on the tool id might act differently. It is also worth searching for other places that build ToolStructure with literals, so they can be made consistent. A test should rebuild the tools and assert that each tool's id equals its button constant, and that selecting the current tool afterwards still picks the expected tool.